The recharge thank-you screen checks the platform version with a bare literal 21 in four places before it colours the status bar: orange while the recharge is pending, green on success, red on failure. The bare number does not say which Android release it means, and anyone reading the code has to know that 21 is Lollipop. These checks should name the release they guard, in the way the Android SDK provides for that purpose. The behaviour must not change: the same colours on the same devices.

At present, recharge_thankyou compares Build.VERSION.SDK_INT against the literal 21 in four places. One is in the setup code, where it paints the status bar #FF9800 to mark the pending state. The other three are inside the response handler. They set #66CC44 on success and #FF0000 on the two failure branches. Each block gets the Window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and calls setStatusBarColor. Those calls need API 21, and the nearby comment says as much. The logic is correct. The only problem is that the threshold is a magic number.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21. Replacing the literal with it keeps every comparison exactly as it is, including the >= boundary, so API 21 devices still get the colours. It also says in words which release the guard is for, and lint and IDE tooling recognise it as a version check. I considered pulling the four near-identical blocks into a helper that takes a colour string. That would be a bigger refactor than this task needs, and it would change more of the response handler than the readability fix justifies. A project-level constant would just duplicate what the SDK already gives me, so I don't want that either.

All four checks have to change together. If I missed one, the file would use two styles for the same guard, and that inconsistency is exactly what this cleanup is meant to remove. I'm leaving the comment about API 21 alone; it still reads correctly next to the named constant. Other activities probably use the same literal check, but changing them is outside this file's scope, so I'll only note them for a later look.

This change doesn't alter behaviour, so no new test should fail. If there is a test, it should confirm that on API 21 and higher the status bar ends up orange when pending, green on success and red on failure, and that on lower API levels the colour is never touched. Making sure the project still compiles with no new lint warnings on these lines covers the rest.